A signed-in user can suggest a missing place from Home's drawer, but the drawer does not reliably offer a way back to their added places. The drawer should show "Your added places" for any signed-in user, not only alongside the referral preferences, so suggestions pending review are easy to find.

Today the add-place job test opens AddedPlacesActivity directly with Robolectric.buildActivity, so it never checks that a user can actually reach that screen. In the app, the "Your added places" drawer entry probably sits inside the section tied to the referral preferences and appears only with them. That leaves a user who has just suggested a place with no dependable way to see it pending review. The fix belongs in Home's drawer setup: show the entry for a signed-in user no matter how the referral preferences are set. Exactly where that condition lives still needs a look.

In the test, I want the same route a user takes. DeepLinkJobSupport.home() opens Home, and fromDrawer picks "Your added places" and expects AddedPlacesActivity. The existing checks stay in place: the list fills, and it holds only the user's own suggestion. The class comment should also say that the screen is reached from the drawer.